The imports in this adapter file are messy. It imports the nested `RecyclingViewHolder.ListItem` and also imports `RecyclingViewHolder` itself further down, in a second block out of order. The imports should be consolidated so each class appears once, in a sensible place, which keeps the file readable and consistent with its neighbours.

Right now the file has two `RecyclingViewHolder` imports. It imports `done.lumi.view.viewholder.RecyclingViewHolder.ListItem` near the top with the other `done.lumi` imports. It imports `done.lumi.view.viewholder.RecyclingViewHolder` again in a trailing block mixed in with `android.*` imports. That looks like import churn, with lines appended where an IDE dropped them. I want one import of `RecyclingViewHolder` in the top group and the duplicate-looking entry gone. `TopicDashboardActivity` is being tidied the same way.

Dropping the `ListItem` import changes how the type resolves. Any bare `ListItem` reference in this file then has to become `RecyclingViewHolder.ListItem`, or it won't compile. So I need to check every use in the class bodies and qualify them. I can't simply keep the nested import: in `SlidingUpPanelFragment` the nested import stays because that file relies on it. There is no behaviour to test. A clean compile is the real check, and a quick look that adapters using `ListItem` still bind correctly.